The sticker config parser still runs its background parse on the project's own hand-rolled reactive helper and its IO and main-thread schedulers. The rest of the app is moving to standard RxJava 2 with RxAndroid, so this parser should move too. Once it does, the old helper can eventually be dropped and there is one threading model to reason about. Behaviour must not change: parsing happens off the main thread, the start callback fires first on the calling thread, and success or failure arrives on the main thread. An empty asset file is still reported as a failure.

Right now `parserTattooSticker` calls `onParseStart` synchronously and then builds a stream with `Observable.createObservable`. The body reads the JSON asset. On an empty string it calls `emitter.fail` then `finish` and returns. Otherwise it parses "type" with `getInt`, fills a `StickerConfig` (including `tattooItemsUrls`), and calls `emit` and `finish`. The stream is moved to `IoScheduler` with `runOn`, delivered on `MainScheduler` with `deliverOn`, and consumed with `listen`. Every one of those calls maps directly onto RxJava 2. That makes this a mechanical swap: `Observable.create` with an `ObservableOnSubscribe` cast, the `onNext`/`onError`/`onComplete` emitter calls, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. Changing the control flow would only add risk.

Some edge cases need checking. `ObservableOnSubscribe.subscribe` is declared to throw, so a `JSONException` from `getInt` on a missing or non-numeric "type", or from the `JSONObject` constructor, reaches the subscriber as an error, which is what the old wrapper appeared to do. After `onError`, RxJava 2 ignores the following `onComplete`, so keeping that call is harmless. I'll still keep the early `return` so an empty string never reaches the constructor. I need to confirm the subscribe call passes an error consumer as well as the success lambda. Without one, RxJava 2 routes the failure to its global error handler and the caller's failure callback never fires. The rule that a null success result is logged but not forwarded stays inside the success lambda.

`LogBuilder` stays in the old package but its factory is now `newBuilder` rather than `begin`, so I update that call here. Related files are doing the same migration. Tests should verify three things. A valid file yields one config on the main thread with its URLs filled in. An empty file yields only a failure. A file without "type" yields a failure. Each should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks.